The settings screens build their rows from the caller-information model. A row's title comes from the caller's phone number field, and its on/off state comes from the "favorite" flag. That makes the settings code misleading to read, and it ties the settings lists to a model meant for something else. Settings rows should come from a model of their own, with a title, an enabled state and the icon some rows show. Every screen should keep behaving exactly as it does today: the same titles, the same switches, the same carrier-message toggle.

Today `SwitchListAdapter` holds a `List<CallerInfo>`. In `onBindViewHolder` it sets the title from `getNumber()`. Row 0 hides the switch. Every other row shows the switch, checked from `getFavorite()`, and makes the title unfocusable. When the switch at adapter position 1 changes, it calls `setCarrierMessageAllowed` on the `MessageRepository` and mirrors the value with `setFavorite`. The other adapters, the view model and the fragment use `CallerInfo` the same way. `MainFragmentViewModel` builds entries by passing a localized string into the `CallerInfo` constructor. `ScreeningSettingsAdapter` also reads `getIcon()`.

I could rename the accessors on `CallerInfo` itself, but that model probably still describes real callers elsewhere. Renaming "number" to "title" would only move the confusion there. A separate settings model with `getTitle`, `getEnabled`/`setEnabled`, an icon and a single-string constructor fits what these rows actually hold.

This is a type swap, not a behaviour change. I keep the position checks as they are: row 0 stays plain, and the toggle handling stays keyed on position 1. `SwitchListAdapter`, `ScreeningSettingsAdapter` with its `DiffCallback` and `setItems`, `ItemListAdapter`, `CallSettingsFragment` (which passes the title into `RuleSelectionDialog`) and `MainFragmentViewModel` all move together, since they pass the same lists to each other. Remaining uses in files I haven't touched still need a look so that everything compiles against one type.

A test should pin down the following:
- Each row's text equals the string the view model supplied.
- Row 0 has no visible switch.
- Row 1's switch reflects the enabled state.
- Toggling row 1 updates both the item and the repository's carrier-message setting.